In the sub-category goods list of MainTypeSubActivity, two things go wrong. When loading the next page fails, the pull-down footer stays stuck in its loading state. A page reply that arrives after the user has picked a different section is also added to the list that section now shows. A failed load should let the footer go back to "加载更多" so the user can retry, and late replies for an old section should be ignored.

In loadData, the GoodsTask callback handles a null result with a "网络错误" toast and a failed parse with a "加载失败" toast. Neither of those paths calls mPullDownView.notifyDidMore(), so the footer never leaves its loading state. I'll call notifyDidMore() on both failure paths, just before the toast. The success path and the error_desc branch stay as they are; the error_desc branch should still get a look to see whether it resets the footer. A test should fail the goods request during a scroll to the end. It should then check that the toast reads "网络错误" and the footer reads "加载更多" again, and that paging works once the fault is cleared.

For stale replies, switching sections appears to swap goodsItem for a new list. So I'll capture goodsItem when the request is made and return early in onFinished if the current goodsItem is no longer that same object. Comparing the list's identity is simpler than tracking proID or page numbers, and it catches any switch that replaces the list. A test should call onMore() and then choose another section right away. It should assert that the new section shows only its own four items.